The Android Auto use case that loads home entities does not compile against the current code. It imports network types from a package that no longer holds them. It calls repository members that are private. It types the cached list as an entity type instead of the model the repository returns. It reads a success field that no longer exists. The loader should build again and keep its behaviour: cache-first when offline, refresh from the API when online.

LoadHomeEntities emits LoadingState and reads the cached home items. It then checks connectivity. Offline, it emits the cache as a SuccessResult even when the cache is empty. Online, it calls getHomeEntities, maps the DTO's data into home entities, replaces the cache and emits the stored items. It fails to build for several reasons. ApiError, ApiException, ApiSuccess and ErrorKind are imported from network, but they now live under app.network, and the error enum there is ERROR_CODE. I import it under the alias ErrorKind so the error-handling code further down keeps its name. The repository's getAutoHomeItems returns ArrayList<MediaItemModel>, not a list of HomeEntity, so the local variable needs that type. The success payload is read as result.data, but the field is now value. Connectivity is called as an extension on context, but isNetworkConnected probably takes the context as a parameter. I believe that because the sibling program loader makes the same change; it still needs a check.

The repository's context, getters and replace functions are private. Rather than route everything through a new repository method, I make them public, which is the smallest fix; LoadProgramEntities needs the same treatment. HomeEntity is still used for the mapped list, so I alias entities.AndroidAutoHomeEntity to it. A test should pin down three things. Offline with an empty cache emits the empty list. Online success replaces the cache rather than appending to it. A null data field in the DTO falls back to an empty list.